The shared singleton in several of our GraphQL response adapters is moving to an upper-case constant name, as constants usually are. The chat-submission adapter still refers to the old lower-case name for its user and submission adapters, so it no longer lines up with those adapters. It needs to use the new name so that it builds and keeps writing and reading the user and submission fields exactly as it does today.

Today ChatSubmissionAdapter writes and reads three nested objects: user, newsroom and submission. Each one goes through g8.b_2.b wrapped around a g8.s_2 of a per-type adapter, and the comment asks that the write and read sides stay matched for each field. User uses UserNameAdapter.instance and submission uses AssignmentHolderAdapter.instance. Both adapters' singletons are probably now exposed under an upper-case constant name, the same change NotificationAdapter and UserProfileAdapter are getting in the sibling adapters. That leaves these references pointing at a field that probably no longer exists.

The fix is a reference-only rename: four sites, one write and one read each for user and submission. I change both sides together so the pairing the comment asks for still holds. The wrapping shape stays the same, including the false flag passed to g8.s_2. I'm not adding an alias that keeps the old lower-case field, because that would leave two names for one singleton. NameOnlyAdapter, used for newsroom, keeps its lower-case instance here. Whether that adapter is part of the rename still needs a look. If it is, its two references have to move as well, or the file won't build.

Behaviour should not change at all, so a round-trip test fits best. It should serialize a chat submission with user, newsroom and submission populated, read it back, and check the nested UserInfo and Submission values match. A case with those fields absent or null is also worth pinning down, since the g8.b_2.b wrapping probably exists to handle that.